In the audio activity, a couple of spots store a value in a throwaway local just to return it or pass it straight on. The intermediate variables make the code noisier than it needs to be. I want them inlined with no change in behaviour. This keeps the class consistent with the same cleanup being done in the sibling audio activity.

There are two spots in this file. isNewHtml computes a boolean into newHtml and then returns it. In the refresh path, when trackTitleView is null, statusText is null, or it equals the no_track string, the code reads audioService.getNowPlayingText() into a local called path and passes it to setTrackTitle. Neither local is reused, and "path" is a misleading name for display text. I'll return the expression directly and pass the call result straight into setTrackTitle. The evaluation order and null handling stay the same, because the url != null guard still short-circuits before equals runs.

The sibling activity is getting the same treatment: redundant result locals, a needless (Object) cast and an aliased expander. So I'm only touching the trivially equivalent cases and not restructuring any logic. No new behaviour means no new test. The existing track-title and HTML-reload behaviour should be unchanged, and a quick compile plus a playback smoke check should be enough.